The tests turn on the download-mode menus by writing a local "DOWNLOAD_MODE" preference. The app is moving to the opening switch the server sends, so these tests now skip the real path a user would take. The batch-delete test on the downloaded list should reach its menu the same way the app does, through the server's switch.

Right now the batch-delete test in the downloaded-lists tests writes PrefsUtil "DOWNLOAD_MODE" = true, then opens DownloadPageActivity and clicks the list menu (R.id.igyf) and the delete entry (R.id.igzo). Once the menu hangs on the server's opening switch, which is cached as "PRIORITY_SWITCH_STATUS", that preference probably no longer turns the menu on, so the click path in the test breaks. Forcing the cache key by hand would just be the same shortcut under a new name. The realistic way is to open MainActivity first so its startup request runs against the test host. Then I wait with TestHost.until until CacheUtils.getCache returns true for that key, and only then open the download page.

The wait matters because the switch comes in asynchronously. A fixed settle could race with it, so I poll for the condition itself. The file also needs a CacheUtils import. The other suites that used "DOWNLOAD_MODE" get the same treatment. The test should still check that both mp3 items are deleted and that the mp4 with a similar title is kept.